After a login that asks for a resync, the required resync screen appears on every later app start, not just the first. The resync should run once, at the next start. After it has run, starts should go straight to the main screen without repeating the full resync.

Today `RequiredResyncViewModel` starts `syncRepository.resynchronize()` in `init` and again in `retry()`, and each result stage lands in `resynchronize`. Nothing ever resets the login's resync flag. `AuthRepositoryImpl` keeps that flag under `auth_resync_required` in SharedPreferences, so `resyncRequired()` keeps reporting true and every start routes through the resync again.

I will add a `Completable` to `AuthRepository` that removes the key, and chain it after the resync with `andThen`, both in `init` and in `retry()`. Because it is chained, the flag is cleared only after the resync completes. If the resync fails, the flag survives, and a retry or the next start still runs it.

Clearing the flag when it is read, or in the login flow, would be simpler. But a failed resync or a killed process would then lose the requirement, so I reject that. The view model now needs the auth repository, so `RequiredResyncViewModelFactory` must pass it in. The provider it takes it from has an unclear name and needs a check that it really yields the `AuthRepository`.

The test should log in and confirm the first start shows `RequiredResyncFragment` and then opens `MainActivity` with `synchronizeRequired` false. It should then confirm that a second start opens `MainActivity` directly with `synchronizeRequired` true.